The archetype animal screen keeps its views in a holder named ArchetypeViewBinding, which lives in a catch-all package and doesn't say which layout it belongs to. Holders should be named after their layout and live in the app's databinding package, like other screens, so it's clear what they hold.

Today ArchetypeAnimalFragment looks up its views and only builds the holder once the required ones are found, viewPager included. It casts the inflated root to ConstraintLayout and passes it, together with archetypeAnimalTitleView, arrowLeft and the rest, into ArchetypeViewBinding, then stores the result in the nullable binding property. The name says nothing about which layout it covers. I'm pointing the fragment at FragmentArchetypeAnimalBinding in com.prirevan.android.databinding, which names fragment_archetype_animal.xml. This matches how ArchetypeNameFragment moves from ChatItemViews to FragmentArchetypeNameBinding. I'm swapping the type rather than renaming the old holder in place, so both screens follow one convention.

The new constructor takes ten views in a fixed order: root, archetypeAnimalTitleView, arrowLeft, arrowRight, backView, descriptionView, nextButton, rootView, titleView, viewPager. The existing call must line up with that order. In particular, it must not carry an extra trailing argument like the 5 that ArchetypeNameFragment has to drop. The ConstraintLayout cast stays as it is. I still need to check for other users of ArchetypeViewBinding. A test should pin down that each binding field points at the right view, for example that the arrows and viewPager are the ones wired together.